ConvertUtils.replaceAll rescans from the start after every replacement, so replacement text gets matched again. ("aaa", "aa", "a") ends as "a", and a replacement containing the pattern, or an empty pattern, never terminates. Each original occurrence should be replaced once, and an empty pattern should change nothing.

Right now replaceAll copies the input into a StringBuffer and loops. After each replace it calls in.indexOf(pattern) with no start offset, so every search begins again at index 0. That is why replacement text gets consumed again. When the replacement contains the pattern, for example "a" to "aa", the loop never ends. An empty pattern always matches at index 0, so it never ends either. I keep the StringBuffer loop and the method signature, and fix two things. The next search starts at index plus replacement.length(), so it resumes just past the inserted text. An empty pattern short-circuits to -1, which returns the input unchanged. The Javadoc and the inline comment must describe the new non-cascading result.

An empty replacement still works, because the search resumes at the same index, which now holds the following text. Callers that may rely on the old cascading behavior need a look. Tests should pin ("aaa", "aa", "a") giving "aa", ("a", "a", "aa") terminating with "aa", an empty pattern returning the input, and ("abab", "ab", "") giving "".